The country Koin module no longer compiles against the renamed country layer. It still refers to the local data source by an old class name, and it reaches the localized text helper through its companion instance. The DI wiring needs to match the current names so the country feature builds and injects again.

Today the module builds the currency formatter from `LocalizedTextHelper.Companion.instance`, and it binds the local data source qualifier to `LocalCountryDataSource(get())`. The class is now `CountryLocalDataSource`, which reads `countryManager.countries` and `hasCountries` as properties. The helper is probably reachable directly as `LocalizedTextHelper`, likely an object now, though I still need to confirm that it has no companion left. Across the feature the remote data source and the mappers were renamed as well, so this module is one of the places that has to follow.

I keep the binding a factory, as the comment asks, so any caching still lives in the injected manager. The repository binding and the remote binding still need a look to be sure they resolve against the renamed `fetchCountries` and `fetchCountryConfig`. A Koin `checkModules` or verify test over this module should pin down that every qualifier, the currency formatter among them, resolves.